In the sub-shop product list, each item shows its prices the wrong way round. The plain price shows the original price, and the struck-through price shows the retail price. Shoppers should see the retail (selling) price as the main price and the original price struck through. As it stands, the list implies a markup instead of a discount.

Right now the adapter's item binding sets subShopPrice, the plain view, to "￥" plus item.getOriginalPrice(). It applies STRIKE_THRU_TEXT_FLAG to subShopPriceTwo and fills it with item.getRetailPrice(). That is the reverse of the usual convention, where the crossed-out figure is the old or list price and the plain figure is what the customer actually pays. The comments describe the swapped behaviour, so they need correcting along with the code.

I could move the strike-through flag onto the other view instead. But the layout probably styles subShopPrice as the prominent price and subShopPriceTwo as the secondary one, so swapping the getters keeps the visual hierarchy intact. Whether the two values are formatted consistently by the getters still needs a look. A check should pin down that the plain view shows the retail value and the struck-through view shows the original value.